In CouponListBean, `id`, `expiry_day` and `is_free` are typed as strings even though they hold numbers: an identifier, a count of days and a free/not-free flag. Code that uses the coupon list has to parse or compare strings for these. Expose them as integers so callers can do numeric comparisons and checks directly, in line with other home beans being tightened the same way.

Right now CouponListBean stores `id`, `expiry_day` and `is_free` as String, while other fields in the same class, such as `is_receive` and `start_time`, are already int and long. The mismatch is probably why callers end up parsing strings or comparing `is_free` against literals. Switching the fields and their getters and setters to int makes the bean describe the data honestly. I'm keeping the field names as they are, so JSON keys still bind without any annotation. Other beans like HealthServiceBean and RecommendArticleListBean are moving to int ids in the same pass.

The risk is in the callers. Any code that calls `getId()`, `getExpiry_day()` or `getIs_free()` and uses `.equals` or passes the result where a String is expected will stop compiling or behave differently, so every usage needs a look. I also need to check that the server really sends numbers, or at least numeric strings, for these fields. An empty string or a null would break parsing, or quietly become 0. A test should deserialize a sample coupon payload and assert the three int values. It should also cover a missing `is_free` and confirm it defaults to 0.